The shared test-server utility class has a public, general-purpose method that runs arbitrary native SQL statements in one transaction. It appears to serve only the setup that resets the "junit" test variables. I'd like that method gone so the class no longer offers open-ended SQL execution. The reset should behave exactly as before: clear stored values, recreate the variable metadata, all in one transaction.

Right now `sqlUpdate` takes a varargs list of statements. It gets this thread's session from `HibernateUtil.currentSession()`, begins a transaction, runs each statement through `createNativeQuery(...).executeUpdate()`, and commits. The variable-setup method builds a VALUES list from the name/type pairs and passes three statements to it. The first deletes `value_var` rows whose `vmd_id` belongs to a `var_metadata` entry named like 'junit%'. The second deletes those `var_metadata` rows. The third inserts the new rows with `vmd_storedbd` set to 'Y'. That setup is probably the only caller, but I still need to search the test sources for other uses before deleting the helper. Any other caller would stop compiling.

I'd rather inline the three statements than keep the helper private. A private varargs wrapper with one caller adds indirection and saves almost nothing. The inlined code has to keep the same order, because the value rows must go before their metadata. It also has to keep all three statements inside one begin/commit on the current session, so the reset stays atomic in the same way as before. A test should check that after setup, `var_metadata` holds exactly the requested junit names with their types and 'Y', and that no `value_var` rows reference junit variables. Running the setup twice in a row should give the same result.